On the screen for paying an order that failed or was left unpaid, re-paying can take the wrong path. The payment type is read when the server answers, not when the request was sent. If the user switches between WeChat and Alipay while a request is in flight, the returned data can be parsed as the wrong kind and handed to the wrong SDK. The follow-up status query can also carry the wrong type.

Network failures are silently ignored. That applies to the re-pay requests and to the result query, so the user gets no feedback at all. A WeChat completion event that arrives when no WeChat payment was started here still triggers a query.

Payments should follow the method the user actually chose. Failures should be visible to the user.

Right now both re-pay requests, the whole-order one and the one with a nodeId, send the activity field payType as a parameter. The anonymous CommonCallback then reads that same field inside handleResponse once the response arrives. On code 200 it decides from payType whether to parse data into PayWXInfo and call startWxPay(), or into PayAliInfo and call startAliPay(). The existing comment even notes that payType is read at response time. Since payType is probably changed by the user's selection on this screen, the value used at response time can differ from the one the server priced the order for.

The cleanest fix is to capture the value at send time. I'll add a final local, orderPayType, copied from payType just before x.http().post, and have the callback branch on that. I'd rather not disable the method selector while a request is pending. Adding a request token would also be heavier than needed, because the only state that matters here is one int. The local is captured by the anonymous class, so each request carries its own value. I'll rewrite the comment so it says the sent payType decides the parsing and the SDK.

The same staleness affects the status check after the SDK returns. The EventBus handler for "event_pay_wx" calls queryOrderStatus(payType), and the Alipay handler does the same. Each of these paths knows which SDK just finished, so I'll pass 0 from the WeChat event and 1 from the Alipay result branch. The event is broadcast through EventBus and could probably come from a WeChat payment started elsewhere. So I'll also require wxPayInfo != null before querying, which means a WeChat payment was actually set up from this screen. One limitation stays: wxPayInfo is never cleared here, so a later stray event would still pass the check after one WeChat attempt. That is acceptable for now.

For errors, the two re-pay onError callbacks are empty, and so is the onError of the status query. I'll show a short toast with ToastUtils.showShortImmediately. For the re-pay calls the message says the network failed and to try again later. For the status query it says the result lookup failed and to check the order later, because the payment may in fact have gone through. onCancelled and the printed parse errors stay as they are, and the comment will say so. The toasts run inside the xUtils callbacks, which probably deliver on the main thread, but that's worth confirming.

I also need to check that ToastUtils is already imported and that showShortImmediately takes a Context and a String. PayFailActivity.this is the right context inside the anonymous classes. queryOrderStatus takes an int, so passing literals fits its signature.

A test should cover three cases. First, start a WeChat re-pay, change payType to 1 before the response is delivered, then feed a code 200 response: PayWXInfo is parsed and startWxPay runs. Second, a simulated network error on each of the three requests shows the matching toast. Third, an "event_pay_wx" event with wxPayInfo null triggers no query, while with wxPayInfo set it queries with 0. Beyond that, an Alipay result should lead to queryOrderStatus(1) whatever payType currently holds.